The data-binding implementation classes, starting with FragmentStepRankPagerBindingImpl, import and reference nested resource classes by their binary names, such as R$id. That is not how Java source refers to the generated resource class, and it breaks compilation. References should go through R so the bindings build.

Right now the static block in FragmentStepRankPagerBindingImpl fills sViewsWithIds with R$id.fl_tab at slot 4 and R$id.view_pager at slot 5, and the file imports com.aldenex.medical.patient.R$id. Java source names a nested class through its outer class, so R$id will not resolve as the generated resource class here. The fix is to import com.aldenex.medical.patient.R and write R.id.fl_tab and R.id.view_pager. The slot numbers stay as they are, so the binding layout does not change. I import R itself rather than R.id on its own so the references read like ordinary Android resource access.

Other binding impls have the same problem with R$id and R$layout, and several also import BindingIds from the packages "binding" or "id" instead of app.binding. They need the same correction. One of them, FragmentProviderCareTeamListBindingImpl, imports R$layout from com.module.common.ui and R$id from the patient package. Once both become R, there is a name clash, so which R the recycler_view id should come from needs a look. A compile of the module is the test that matters, along with a check that each id still maps to the same slot.